In record mode, if I lose the ball and then retry and launch again quickly, the new round can end up with extra obstacles or spawn them faster than it should. A relaunch should run only its own obstacle schedule at its normal pace.

Right now each launch starts a background thread that keeps spawning blocks while shotInProgress is true. Between spawns it sleeps, and it stops once shotTick reaches SplashActivity.maxLife. When a ball is lost, shotInProgress is cleared, but the old thread is probably still sleeping. If the player retries and launches before it wakes, shotInProgress is true again, so the old thread keeps going. Two spawners then share the static shotTick and blocks list. The round spawns twice as fast and may end with the wrong count.

The flag alone cannot say which round a thread belongs to, and waiting for or interrupting the old thread is more work. So I give each launch a number from a static spawnRound counter. Each thread keeps its own round and runs only while shotInProgress is true and its round is still the current one. A stale thread then exits after its current sleep. The loop comment needs to say that too. A test should lose a ball, retry, relaunch right away, and check that the new round takes at least five seconds to finish spawning and ends with exactly six blocks.